Junior onboarding goes through its screens but does almost nothing. Card and pin steps never start a child search, so the form is never filled and the steps never advance. Confirming the phone code never sends the onboarding request, so the flow never finishes. The buttons' loading indicator follows whether a pin has been typed instead of whether a request is running. The "code sent" event fires on the code check rather than when a code is actually sent. The code sheet never opens or closes on its own. All of this should follow the real request states, so a junior can complete onboarding.

Right now the view model only exposes state and forwards a few events. Its init block collects navigation and back-navigation, and maps every phone step event to a content refresh. Nothing collects the card and pin step events or `clientRequests.flow`, and nothing reacts to `phoneStepContract.resultEvents`. So the requests behind the steps never start. Several public flows are also wired to the wrong sources. `loadingFlow` casts `pinsOnboardingActions.loadingState`, but that flag only says whether a pin is typed. It gates the pin step's events and says nothing about a request being under way. `otpEvents()` returns `phoneStepContract.codeEvents`, and those are the states of the code check, not of sending a code.

I'll start the request pipeline from the view model's scope. `OnBoardingLoader` and `OnBoardingRefresher` get launched directly. For the two event streams, I'll run `clientRequests.flow` through `OnBoardingStepCollector(0)` into `OnboardingFlowCollector`, which fills the form and advances the steps. I'll run `resultEvents` through `OnBoardingStepCollector(1)` into `OnboardingObserverCoroutine`, which sends the onboarding request and ends the steps. Both go through `FlowUtils.collectWith`, so the pattern is the same for each. I'll use `transformLatest` rather than a plain collect or `flatMapMerge`. If the user changes input or confirms again, the older search or submission is dropped rather than racing the newer one, and a stale result can't advance the steps. The trade-off is that a quick second event cancels a request already in flight. That seems right for search-as-you-type, but I should check it is also fine for the code confirmation.

Next the exposed flows. `loadingFlow` should return the view model's own `loading` state, the one that ShowLoadingAction and the result handlers drive, and not the pin-typed flag. `otpEvents()` should come from `phoneEvents`, the send-code request's states, filtered to `app.resource.SuccessResult`. Otherwise loading and error states would also look like "a code was sent". `continueEnabled()` will follow `phoneStepContract.loadingState`, which tracks whether a number is typed (PhoneValidationCoroutine). I'll leave the unchecked casts, since these contracts expose untyped flows.

The fragment has to change with this. The code sheet should open when `phoneEvents` reports a sent code, and close or show the refusal reason from `codeEvents`. I'll collect both through `app.otp3.PhoneOnboardingCollector`, using cases 2 and 3, under `repeatOnLifecycle(CREATED)`. I still need to check that `loading` exists on the view model and is toggled by the result handlers. I also need to check that nothing else depended on `phoneStepContract.continueEnabled` or on the old `otpEvents()` meaning.

Tests should pin down the following:
- A card or pin step event starts exactly one child search, and a second event before the first returns cancels the first.
- A successful search fills the form and advances the step.
- A confirmed code sends the onboarding request, and its result ends the flow.
- `loadingFlow` is true only while a request runs, not when a pin is merely typed.
- `otpEvents()` emits only on a successful send, never on loading or errors.
- `continueEnabled()` follows whether a number is typed.